The sticker tab and the avatar tab should find their view model in the same way: through the tray that holds the tab (or the tab itself), with the host looked up only when needed. The avatar tab now reloads when the sticker store changes and uses that lookup. The sticker tab still uses the older form, so it needs to switch over and keep getting the tray-kept view model.

Today `viewModelLazy` calls `StickerExpressionsViewModelStore` directly on a `StickerExpressionsHostFragmentAlt`. It casts the result to a `ViewModelStoreOwner`, then reads `getViewModelStore()` from it before building the `ViewModelProvider` with the factory from `StickerExpressionsProviderCall` and the creation extras. The avatar tab is moving to a different chain. There, the host lambda is wrapped in a `LazyValue` with `LazyThreadSafetyMode.NONE` and passed through a fetch step. The store lambda then returns the `ViewModelStore` itself. I want the sticker tab to resolve its store the same way, so both tabs behave alike and the store lambda keeps one contract.

So I wrap `StickerExpressionsHostFragmentAlt(this)` in a `LazyValue` and hand it to a `StickerExpressionsStoreFetch`. The result is cast to a `ViewModelStore` and passed straight to `ViewModelProvider`. The owner for the creation extras, the factory and `get(StickerExpressionsViewModel.class)` stay as they are. `NONE` is probably fine here because the lazy view model is most likely only read on the main thread, but that is worth checking. A test should confirm the sticker tab still gets the view model kept by the tray it sits in, while the avatar test covers reloading on store changes.